The screens describe themselves through an interface named TickerProvider and a value type named MenuModel, yet what getViewSpec returns is a back-history view spec, not a ticker or a menu. The misleading names confuse anyone working on navigation. Rename both so they say what they are, across every screen, with no change in behaviour.

Today CommunityTagsList implements TickerProvider, and its getViewSpec returns new MenuModel(13). Its second constructor takes a MenuModel and throws IllegalArgumentException unless view.type is 13. The Javadoc on getViewSpec says "Get ticker information", but the method only produces a spec that identifies this screen so it can be rebuilt from back history. The other screens follow the same pattern with their own type codes: PlaylistListScreen uses 3, DiscoveryScreen 7, HistoryList 10, and so on. So the fix is a pure rename to ViewSpecProvider and ViewSpec. Keeping the old names with better comments would leave every call site misleading.

Every screen that implements the interface has to change in the same step, because the interface and type declarations are renamed and all their users must follow or the build breaks. AlbumList's and GenreList's comments point at createView, and those become ViewSpec.createView. The type codes, including 13 and the constructor check, stay exactly as they are. A test should check that getViewSpec still returns type 13 here, and that the constructor still rejects any other type.